Three things misbehave in the main aquarium activity. When the app is launched as a screensaver, it opens with the ordinary settings instead of the screensaver's preset. After a long press switches the wireframe mode, later changes in the settings screen, such as the performance slider, no longer affect the running aquarium. And when the device language differs from the one saved on the last run, the language-choice dialog never appears. All three should work as intended.

In applyPackageMode, PurchaseManager2.initPurchaseState(this) is the first thing called, before the branch for the "com.acrodea.fisi" and cablecloud packages reads the intent and the screensaver setting and switches into screensaver mode. The screensaver launch should end up on its own prefs database (AquariumPrefs.DATABASE_NAME_SS) with its preset. Because initPurchaseState runs before that switch, it probably works against the ordinary database, and the screensaver launch loses its preset. I will call it at the end of the method, after the screensaver handling. The old comment there says the full-version assignments override "whatever initPurchaseState decided just before", and that is no longer the order. So I will reword it, and I still need to check that initPurchaseState, now running afterwards, leaves those fields as these two packages expect.

The wireframe toggle calls aquariumView.updatePrefs(), then removes all views from the mainView FrameLayout and adds the view back. The removal detaches aquariumView from the prefs' observers, so nothing changed in settings afterwards reaches it. The fix is to call AquariumPrefs.getIntance().Attach(aquariumView) after re-adding the view. I will also fix the comment, which claims re-adding alone re-attaches it.

In onCreate, showLocaleDialog is guarded by PurchaseManager2.hasChanged, but nothing in the lines I have sets that field before the check. I will assign it from PurchaseManager2.hasLanguageChanged(this) right before the check. Tests should cover three cases: a screensaver intent lands on the SS database while an ordinary launch keeps its saved volume; after a long press, the settings performance slider still sets the view's sleep time; and with English saved and the device set to French, the dialog offers four locales.